The event storage and upload code uses awkward accessor and class names, such as a type getter and binder proxy classes with an unexplained "2" suffix, and an unnamed size limit in the insert path. We want clear, conventional names and a named limit, with behaviour unchanged, so the code is easier to read and maintain.

Right now `EventStore` reads the event type through `eventData.getType2()` and wraps it in `Integer.valueOf` before storing it in `contentValues`. It also rejects an encrypted extra-data blob whose length is greater than the bare literal 204800, logging an error instead of storing it. The "2" suffix on the getter tells a reader nothing, and the literal hides what the limit means. I'm renaming `EventData.getType2()` to `getType()`. Since it still returns an int, autoboxing lets me pass it straight to `put` without the explicit `Integer.valueOf`. I'm also replacing the literal with a named `MAX_BLOB_SIZE` constant.

The constant has to stay equal to 204800, and the check must stay a strict `>`, so a blob of exactly that length is still stored. Every caller of the old getter needs updating. `RecordTask` passes the type to `EventUploader.sendToHandler`, and it probably has other users too. The `Proxy2` nested classes in the binder interfaces get the same rename, along with their constructors and the `new Proxy2(binder)` call sites. A test should check that the stored type value is unchanged and that a blob one byte over the limit is rejected while one at the limit is kept.